In the bug-report submission path, the local variable that holds the report queue is named `queued`. That reads like a flag or a past-tense result, not the queue object, which makes the enqueue/drain/reschedule sequence harder to follow. It should get a name that says what it holds, and behaviour should not change.

This block handles a non-empty report. It gets the queue from `queue(context)` and enqueues the report with a device description built from `Build.MANUFACTURER`, `Build.MODEL`, the Android release and the first supported ABI. It sets `status` from `drain(System.currentTimeMillis(), new MobsikBugReportTransport())`. Then it calls `schedule(context, queued)` so a job stays only while an item is still pending. The name `queued` suggests something already enqueued, or a boolean, rather than the queue instance that is used three more times. I'll rename it to `queue`, to match the method that returns it.

A local called `queue` shares its name with the `queue(context)` method. Java keeps method and variable namespaces apart, so the call on the initializing line still resolves to the method. This is a pure rename with no change to calls, ordering or the catch block. The companion renames elsewhere are naming cleanups of the same kind. No new test is needed beyond checking that it compiles and that the existing enqueue-and-drain path behaves as before.